The binding field for the included badge layout in RecyclerToolbarBinding is named headerBinding, which does not match the include's role. The same mismatch exists in related bindings. I want the field to carry the layout-based name progressLayout, so code touching the include can find it by that name and the name stops misleading readers.

Right now RecyclerToolbarBinding exposes the included BadgeBinding as the public final field headerBinding. The constructor stores the passed badgeBinding there and, only when it is non-null, registers it with setContainedBinding. The subclass FragmentReceiptDetailBinding reads the field in three places: executeBindingsOn in its bind pass, hasPendingBindings, and invalidateAll. All three have to switch to progressLayout together or the code will not compile. Related bindings need the same treatment. RecipeReviewListBindingBase's valueBinding becomes progressLayout. ToolbarScreenBinding's headerBinding becomes loadingLayout, and its model field and setters are renamed to recipe, handler, state and bindings.

This is a pure rename. The null check and the containment linkage stay as they are, and so do the ordering of header before footer in the bind pass and the dirty flags. Renaming the field is better than adding a second alias field, because an alias would leave two public names for one include. I still need to check any other callers of headerBinding, including other subclasses or fragments. A test should confirm the included badge is still registered as contained and still rebinds through the parent after the rename.